The view binder for VideoPlayActivity carries redundant casts and an import of JCVideoPlayer that exists only to support them, cluttering the class and drawing compiler or lint warnings. It should read cleanly without changing how the player view is found and bound.

Right now bind looks up R.id.videocontroller through finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to JCVideoPlayer before assigning target.jcVideoPlayer. The JCVideoPlayer import exists only for that second cast. If findRequiredView and castView are generic in the return type, as I believe they are in the ButterKnife version here, both casts are redundant because the type comes from the assignment target. I'll check the Finder signatures before relying on that. Dropping the casts lets me drop the import too. The ImageViewerActivity binder has the same pattern, so I clean it up the same way and remove its TextView import, which also becomes unused.

Behaviour must not change. findRequiredView still fails at bind time when the layout lacks the id, and the comment saying so stays accurate. castView still does the runtime type check and reports the field name if the view has the wrong type. Tests should confirm three things: a layout with the right view binds jcVideoPlayer, a missing id still fails, and a view of the wrong type still produces a clear error.